Several classes, Globals among them, carry small bits of noise that static analysis flags: locals that are assigned and then returned at once, a fully qualified class name where a short one would do, redundant casts, stray semicolons and unused imports. They should be tidied so the code reads cleanly, with no change in behaviour.

In Globals, the method that builds the RDFa annotation prefix puts the span string into a local named prefix and then returns it on the next line, which adds nothing. I return the concatenation directly. In the copy routine, destinationFile is created with java.io.FileOutputStream spelled out in full. I use the short name FileOutputStream instead. That only compiles if the class is imported or resolves some other way, so I still need to check the imports at the top of Globals.

This is cleanup across the codebase. TextLinkDocument, TextLink and TTtext get the same kind of inlining, and TTtext also loses an unused File import, needless String casts and a trailing return. The string that comes back and the exception behaviour have to stay identical. No new tests are needed, though the existing ones that check annotation prefix output and file copying should still pass unchanged.